The field in WeatherTabActivity that holds the NetworkState is named `preferences`. It is not a preferences object. It is only used for network and Wi-Fi checks, so readers of the refresh and page-change code get misled. Rename it to say what it holds, with no change in behaviour.

In onCreate, WeatherTabActivity builds a NetworkState from the application context and stores it in a package-visible field called `preferences`. The listeners then reach into the activity and call `activity.preferences.isNetworkAvailable()` and `isWifiEnabled()`. WeatherTabClickListener uses this to decide whether to show the no-network toast, and WeatherPageChangeListener uses it to decide whether to start an UpdateThread. The name suggests SharedPreferences, so anyone reading those conditions has to check what the field really is. I am renaming it to `networkState` to match its type. I am not wrapping it in accessor methods, because the other fields here are accessed directly too, and a plain rename keeps the change small.

Because the field is not private, every outside reference has to move with it. That means at least the click listener and the page-change listener. I still need a project-wide search for any other `.preferences` use on this activity. The compiler will catch anything I miss. The logic stays exactly the same, including the existing `!isNetworkAvailable() && !isWifiOnly` gate. There is nothing new to test beyond checking that it builds and that refresh still behaves as before with and without a network.